A member's own review list in the member centre is wrong or incomplete. When a member reviews a shop, that review should appear under the name of the shop that was reviewed. The member's comments on news or info articles should not appear in this list. Deleting such a review by long-pressing it and confirming should remove it. The member tests also need to keep working when the backend fixture holds more than the two members they assume today, and when card numbers are not built from the member id.

The tests currently assume a fixed member fixture in two places. The `member(server, id)` helper takes index 0 when the id is "901" and index 1 for any other id. Any third member, such as a new "m1", would therefore silently get the wrong record. The login check in the member-centre helper waits for the text "8001000" plus the member id, which hard-codes how card numbers look. I want the lookup to scan the `members` array and match on the `id` field. I want the card check to read `cardNo` from the member's own record. That way the tests follow the fixture instead of encoding its layout. If an id is missing, the scan eventually calls `getJSONObject` past the end and throws, which fails the test loudly. That is acceptable here.

The behaviour I actually care about is the member's own review page. A review of a shop should be listed with the shop's name. The same member's comment on an info item, which is probably fixture comment pc1, must not leak into that list. To set this up, I post a branch review for s1 from m1 through the backend's `tabs_addComment.action` endpoint with `type=branch`. I URL-encode the Chinese comment text. Using the HTTP endpoint rather than driving the review form keeps the test focused on how the list is filtered and labelled.

The test then opens the review view through `fromMemberCentre("m1", R.id.re_member_review_view)`. It waits until both "锅底很香" and "老码头火锅" are shown, and asserts that "味道不错，下次还来" is not. Next it long-presses the first item after the header in `member_review_listView`. It confirms the dialog and waits for the review text to disappear. This covers the listing, the shop label, the exclusion of info comments and deletion in one flow. It follows the pattern the earlier part of this test already uses.

Other files probably have to change as well. The backend store likely needs member m1, shop s1 named 老码头火锅 and comment pc1 in its fixture. The add-comment handler must accept branch reviews. The app's review list must filter by comment type and show the branch name. I still need to check each of those.